The menu's other jobs have no tests. Today the tests only check that starting a game from the main menu reaches the game scene with the right rank and teaching flag. Nothing checks that the achievement, help and options pages open, page through and close back to the menu. Nothing checks that the exit dialog's no, more and yes choices behave. Nothing checks that options, scores, ranks, coins and achievements survive a fresh launch. These flows are what a player touches first, and a silent break in any of them is easy to miss by hand. I want them covered by running the game end to end.

The test class already resets the game's statics before each test. It sets GameData.gameRank to 1, clears isTeaching and zeroes the Props counters. The existing tests launch through Host, press a menu button and check that the screen becomes a GameScene with the expected rank and teaching flag. I want the same style for the rest of the menu. Each test should set Config.logoPage to 0 so the logos are skipped, launch, run a few frames and confirm the MainMenu is showing. It then presses named buttons and waits long enough for the fades before checking host.screen(). Calling the page classes directly would skip the input, fades and screen switching that actually break, so I am not doing that.

The reset in setUp stands for a new process, so it has to cover every static a relaunch should reload from Preferences. Media.volume, Config.isOpenVibrate and Config.controlType are the ones the options page changes. I give them known defaults: 1f, true and TOUCH. Without that, a test that changes options would leak into the next one, and the persistence check would pass even if nothing was read back.

For the pages, the checks that matter are these. On Achievement, each press of btnCancel slides the boards exactly 480 to the left, three times, and the last board moves by the same amount. After that, btnCancel returns to the menu. On Help, the stage holds two actors, and one press brings tr_background to the back before cancel goes back. Options simply opens and closes. These rely on actors carrying names and on the harness exposing the input stage. That probably means Host and some screens need small additions, such as a way to look up actors, press back and click dialog views by id. I still need to check what exists.

The exit dialog has its own edge cases. Back on the menu must not leave it. btn6 must show a CommonFullExitDialog, and "no" must close it without finishing the activity. "more" depends on the push model list, which loads asynchronously, so I wait on CommonPre's list being non-empty before clicking. Otherwise the test is flaky. I then start the resulting intent as a CommonListActivity and check that its list has rows. "yes" must finish the activity and kill the process.

For persistence, I change the volume, vibration and control type on the options page. I enter a game and save a high score, a rank record, coins, bombs and an achievement the way the game itself does. Then I call setUp and relaunch. The options and the rank should come back and the first-start flag should be cleared. The continue button should show as enabled and the high score should read back. Coins should still be 0 at the menu, which probably means props load only when a game starts. On the achievement page, the saved entry should show the finished image and the next one the not-open image. I need to confirm the index mapping, because saving index 3 seems to light finished2. Continuing must restore rank 3, 25 coins and 2 bombs.

Finally, without resetting, a fresh launch followed by new game must reset the rank to 1 and leave teaching off. That guards against the continue path leaking into a new game.